When a manager leaves the service-order tracking screen quickly, the delayed in-shop prompt can still pop up after the screen is gone. Closing the screen should cancel that prompt. The map should also pause, resume and release properly with the screen's lifecycle.

The tracking activity schedules work on delayHandler. This probably includes the in-shop prompt that appears shortly after the screen opens when service_is_shop_show is set. The activity never clears that handler, so if the manager backs out first, the posted callback still runs and tries to show a dialog for a finished activity. The map view, mapViewChangeUi, is never told about onResume, onPause or onDestroy. My-location mode on mBaiduMap is turned on and never turned off.

I'll add lifecycle overrides. onResume and onPause forward to the map view, with super called first on resume and last on pause. onDestroy calls removeCallbacksAndMessages(null) on delayHandler, so every pending post is dropped, not just one Runnable I'd have to keep a reference to. It then disables my-location, destroys the map view, and calls super. Cancelling in onDestroy also covers finish() from onKeyDown. The test should open the screen with the in-shop flag and leave at 500 ms. It should then run the clock past the prompt time and assert that no dialog appeared.